The notices tab has no way to store the list it loads in the local database. Other list screens save their section lists so the data is still there offline. Notices should be saved the same way, under their channel id, so the tab keeps working offline like the rest.

BaseSqlActivity already has a static setSubsSectionList that takes a SubsSectionListFrom, a RtnSubsSectionList, a channel_id, an isDelete flag and a TaskListener<Void>. The notices fragment identifies itself with NoticeFragFrom, which that signature does not accept. Since the notices tab saves its list as a channel list, the least invasive fix is an overload taking NoticeFragFrom that hands off to the existing method. That keeps the storage logic in one place and avoids a second copy of the insert/delete code for notices.

The forward call has to pass null, cast to SubsSectionListFrom, so the compiler picks the existing overload and not the new one. That means I need to check that the existing method copes with a null fromPage. If it switches on it or reads from it, it will probably fail. A test should load the notices tab online, reopen it offline, and expect the same rows from the local tables.